In the plugin tests, the two location tests duplicate almost all of their setup. One checks that the distance to a place comes back as "9.11km". The other checks that a place missing its longitude gets "目标经纬度有误". Each grants the coarse-location permission, enables the GPS provider, calls getDistance, idles the main looper, simulates the same fix and reads the answer. That duplication hides what actually differs between the tests, which is the target place and the expected text. Any change to the fix or setup has to be made twice. The tests should read as what they check, without changing behaviour.

Right now both location tests run the same sequence. They grant ACCESS_COARSE_LOCATION on the shadowed app, get the LocationManager and enable GPS_PROVIDER. They exec "GetLocationPlugin" "getDistance" with a one-element JSON array holding the place string, then idle the main looper. They build a GPS Location at 36.6512, 117.1201 stamped with the current time, simulate it, and assert on answer("getDistance"). The only differences are the place ("36.6683,117.0204" versus "36.6683,") and the substring expected in the reply. Both tests also call answer twice, once for the failure message and once for the check.

I'll pull the whole sequence into a private helper that takes the place and returns the answer. Each test then becomes two lines: get the answer, assert it contains the expected text. The answer is kept in a local, so it is read only once and the same value serves as both the message and the subject. The helper builds the argument by wrapping the place in quotes inside brackets. That produces exactly the strings the tests use now, since neither place contains a quote or backslash needing escaping. I considered passing the expected substring in and asserting inside the helper. I kept the assertion in each test so the test still states its expectation. The helper's fix coordinates stay fixed, because both tests need the same "here".

No production code changes. The assertions stay the same, so the tests should pass or fail exactly as before. The only check needed is that both still run green and still hit the same plugin path. A similar setup extraction is happening in another test class.